The start method on AbstractCoroutine takes the project's own StartMode enum, so callers who already hold the library's kotlinx.coroutines.CoroutineStart value have to translate it first. Starting a coroutine should accept CoroutineStart directly, with DEFAULT, LAZY, ATOMIC and UNDISPATCHED behaving as they do today.

Right now startWith takes a StartMode and switches on its ordinal. Ordinals 0 to 3 select a dispatched start, a lazy start, an intercepted resume and a run in the caller's thread, and anything else falls to noBranchMatched. The dispatch depends only on the ordinal, so I can change the parameter type to CoroutineStart and keep the body as it is. That holds only if CoroutineStart declares its constants in the order DEFAULT, LAZY, ATOMIC, UNDISPATCHED, matching the order StartMode uses now. I still need to confirm that order against the library. I would rather keep the ordinal switch than add a mapping layer back to StartMode, because a mapping just brings back the duplicate type.

Every caller has to move to CoroutineStart. That includes the test class, which needs the import. StartMode may then be unused and should be checked. The tests should pin down four things. DEFAULT runs on the dispatcher's thread. ATOMIC reports failures. LAZY runs nothing. UNDISPATCHED runs in the caller's thread with the context's thread-local and restores it afterwards, including when the block fails.